The photo index tests and the photo viewer tests each keep their own private helpers. One reads a gallery photo's bytes out of the assets. The other builds the path where the app copies a photo before setting it as the wallpaper, under the public Pictures directory in the "Amazing Lexus Car Wallpaper" folder. Because those details are duplicated, a change to the asset folder or the wallpaper folder has to be made in several places, and the copies can drift apart. Both test classes should get these answers from one shared place, and what the tests check should stay the same.

Right now PhotoIndexTest has a private `asset(name)` that opens `PHOTOS + name` from the application's assets. It also has a static `copy(name)` that builds a File under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Amazing Lexus Car Wallpaper/". PhotoViewerTest has its own `asset(file)`, read through `v.getAssets()` with its `DIR` prefix, and it builds the same wallpaper path inline in `assertWallpaperChooser`. The same knowledge lives in more than one spot. The asset reader also depends on a live activity or app field, which it does not need to.

TestApp already holds shared static helpers such as `press` and `idle`, so it is the natural home. I'll add `photo(file)`, which reads "Gallery192924/gallery_0/" + file through `RuntimeEnvironment.getApplication().getAssets()`. That way it works without an activity and closes its stream with try-with-resources. I'll also add `wallpaperCopy(name)`, which returns the Pictures-directory File. Putting them on a base test class would also work, but the tests already call TestApp statically, so that is simpler. The hard-coded asset path must match what `PHOTOS` and `DIR` resolve to. I should check that, because if they differ, every byte comparison breaks.

In PhotoIndexTest, the stream check, the media-store row inserted for "wallpaper1.jpg" and `assertCopied` switch to the shared helpers. Then the `Environment` and `File` imports go, and so do the private methods. PhotoViewerTest gets the same treatment in `assertShared` and `assertWallpaperChooser`. There I'm also merging the two caption tests into `captionsItemTogglesEveryPageAndSurvivesRecreation`. The assertions stay as they were. The tests only need to keep passing, which shows the shared helpers resolve to the same bytes and paths the old private ones did.